Several dialogs and views still import their screen-size, dp-conversion, theme-color and RecyclerView helpers from an unclearly named utility class, `com.microsoft.clarity.o8.j`. The search bottom list dialog is one of them. These call sites should use the project's shared `ArmsUtils` helper instead, so that the code reads clearly and the dependency on that odd class goes away. Behavior must not change.

Right now SearchBottomListDialog computes its height in getDialogHeight by calling j.g on the hosting activity and subtracting j.p. It also colors each row's text in its adapter. The row whose display field equals selectedField gets j.q(context, R.attr.primary), and every other row gets j.q(context, R.attr.textPrimaryColor). The class name j tells a reader nothing, and the same class appears in other dialogs, item views, a tab view and PriceAlertActivity. I'm pointing all of these at com.jess.arms.utils.ArmsUtils and keeping the same method names: g, p and q here; c and b elsewhere. That keeps the edit mechanical instead of a rewrite into new helpers. I still need to confirm that ArmsUtils really exposes g, p, q, c and b with matching signatures and semantics, most importantly that q resolves a theme attribute to a color int.

The remaining files that use j have to be migrated at the same time, so the old import can be dropped consistently. Nothing in the selection logic changes. Rows are still matched by text, not position, so they keep coloring correctly after filtering. A useful check is that the dialog height and the selected and unselected row colors come out identical before and after the switch.